The news screen's view setup in onCreate casts every findViewById result to its concrete type: Button, TextView, LinearLayout, ViewFlipper, WebView, ListView and PullToRefreshListView. These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment target. They add noise and trigger "redundant cast" warnings. The same pattern appears across sibling activities. I want the explicit casts dropped from this screen's lookups. Behaviour must stay exactly as it is today: the same views are bound to the same fields and get the same listeners and initial state.

Right now onCreate in Main_News calls setContentView(R.layout.main_news) and then binds about thirty fields one at a time. Each binding wraps findViewById in an explicit cast: tab bar layouts, navigation and tab buttons, the title and detail text views, the ViewFlipper, the detail WebView, the PullToRefreshListView, the search scroll rows, and the origin ListView. Every cast was needed when findViewById returned a plain View. With the generic signature, where the return type is a View subtype inferred from context, the compiler already produces the right type, so the casts only restate the field's declared type.

The fix is mechanical. I keep each assignment and drop the parenthesised cast, including the two that go through this.findViewById for economicButton and reportButton. I leave the explicit `this.` in place. Removing it would be a separate cleanup and would widen the edit for no gain. The same treatment is going into Before_Main_News, Main_News_Search and Bank_Detail, and probably other activities too, so the style stays consistent across screens.

Inference only works when the target is typed. Every target in this block is a field or an array element with a concrete type. That includes the elements of naviButtons, beforeTabButtons and tabButtons, which are Button arrays created right above their assignments. In each case the generic parameter resolves to that type, and the generated code still does the checked cast at runtime. So if a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. Nothing becomes looser. The one place to be careful is a findViewById call used directly as a method receiver without assignment. Such a call would infer View and lose the specific methods. None of the calls here are used that way; each result is stored first and then used through the field. newsListView keeps its PullToRefreshListView type, so setOnRefreshListener still resolves against PullToRefreshBase.

This only compiles if the project builds against an SDK where findViewById is generic, API 26 or later. The sibling activities are being changed the same way, so the project presumably already targets that level. I should still check compileSdkVersion before relying on it. If MainActivity or a parent class overrides findViewById with a non-generic View return, inference would break. That needs a look in the class hierarchy, though the same calls in other MainActivity subclasses suggest it's fine.

Nothing else needs to move. Imports for Button, TextView, LinearLayout, ViewFlipper, WebView, ListView and PullToRefreshListView are still needed, because the fields are declared with those types. Once a cast goes away, an import is only worth reconsidering if the type is never referenced elsewhere in the file. The visibility logic, the listener wiring, the adapter setup, the initial "all" text on originText and categoryText, and the placeholder IDs " " for searchVendorId and searchCategoryId all stay as they are.

No unit test targets this. The useful check is that the module compiles with no new warnings and that the screen inflates as it did before. That means launching Main_News both logged in and logged out, so both tab bars get shown, and confirming that the buttons respond, the pull-to-refresh list fills, and the detail pane's left and right buttons work. An instrumentation smoke test that starts the activity would catch any id bound to the wrong type.